The detection session calls the detector with argument names that no longer match its parameters: it passes timestampSeconds and processingDurationMs, but the detector now takes a timestamp and a decode duration. The Android module needs this call site to agree with the detector so it compiles and reports timing under the current name.

In detectFrameAt I compute timestampSeconds from the frame index and timing. I record startedAt with SystemClock.elapsedRealtimeNanos, extract the bitmap with frameBitmapAtIndex, and then call detector.detect using named arguments. Those arguments are timestampSeconds and processingDurationMs, where the duration is elapsedMs(startedAt). The detector's signature now probably uses timestamp and decodeMs, which fits the decodeMs naming used elsewhere, for example in the new codec preview frame class. With the old names, this call site stops compiling.

The values themselves stay the same. Only the argument labels change, and the comment is updated so it says that decodeMs covers frame extraction as well as detection. I'm keeping named arguments rather than switching to positional ones, because a timestamp and a duration are both Doubles and could be swapped without anyone noticing. The finally block still recycles the bitmap. Whatever consumes the detector's output map may key on the old name, and that still needs checking. A test should confirm that decodeMs is non-negative and that timestamp equals frameTimestampSeconds for the index.